The custom ads screen has code clutter that linters and IDE inspections flag. It keeps a field that holds a reference to the activity itself and is only used to get a Context. It casts results that are already the right type. It also uses a Hungarian-style local variable name. The ad banner loader elsewhere has a similarly vague variable name. We want this code tidied so warnings go away and it reads clearly, with no change to how the screen or the ads behave.

In onCreate, the activity stores itself in a selfRef field and then passes selfRef to the GridLayoutManager constructor. That is the same object as this, so the field adds nothing. It also keeps a second reference to the activity alive for no reason. I'll drop the field and pass this directly. The toolbar lookup casts the result of findViewById to Toolbar. findViewById is generic, so the cast is redundant and the inspection flags it. mLayoutManager is a local, not a member, so the m prefix is misleading and I'll call it layoutManager.

When loading stored ads, the code casts new Gson().fromJson(..., adsListType) to a raw ArrayList. The Type overload of fromJson returns a generic T that is inferred from the assignment target. The raw cast is therefore unnecessary, and it probably feeds the unchecked or raw-type warnings. Removing it leaves the runtime result the same, because Gson builds whatever adsListType describes. I still want to confirm that adsListType resolves to a list type compatible with the declared savedAds and otherAds fields. The empty-string guard stays exactly as it is, so an empty stored string still yields a new empty list and never reaches the parser.

In the ad manager, loadAdmobBanner names its banner adView1. That sits awkwardly beside the unrelated adView parameter, so I'll rename it bannerAdView for clarity. This is purely a rename within that method.

Nothing here should change behaviour, so the check is that the project compiles without these warnings. The custom ads screen should still show a three-column grid, with empty and stored ad data both loading as before, and the banner should still load.